The comment and private-letter message beans each declare their own identical nested UserInfo type (uid, uname, avatar_big). This duplication means the same user shape is defined twice and can drift. Message beans should share one user-info type for the user fields they carry.

Today MessageComment nests a static UserInfo with uid, uname and avatar_big getters, and uses it for both uidinfo and fidinfo. MessageLetter nests a copy of the same class for and_user_info. Code that handles a comment's users and a letter's user has to treat the two as unrelated types, even though the JSON shape is the same. I'm pulling that shape into a single MessageUserInfo in the user bean package and pointing both beans at it. This is the same cleanup that moves the money and bind models onto a shared ApiModel base.

Gson maps by field name, so deserialization should behave the same as long as the new class keeps the field names uid, uname and avatar_big. Anything that imports MessageComment.UserInfo or MessageLetter.UserInfo, such as adapters that bind names and avatars, needs a look and probably an updated import. A test should parse sample comment and letter JSON and check that the user fields still arrive through the new type.